The options in the deal list's menu do not control the deal list. Its toggles include "Show score" and the bid-versus-par, highlight and results choices. The list itself reads a second, separate set of booleans, and so does the "Show all deals" choice in the bid sequence dialog. Turning an option on or off therefore probably leaves the list unchanged, or the choice is lost. Each option should have one setting that the menu, the dialog, the view and the saved settings all use. That way a toggle changes what the list shows at once and is remembered the same way.

The settings class holds a block of deal-list booleans for ShowDealsPanel: showBidColumns, showBidResults, compareBids, showPlayedResult, showAllPlayed, showScoreDiff, showTallies and showMissedDetails. Each has a saved twin. A little further down sit showAllDeals and savedShowAllDeals. The change-detection method compares every one of them with its saved copy. Next to these live the names the menus and tests actually use: showScore (the "Show score" item), showBidVsPar, markBidVsPar, markBidVsParHilite, highlightErrors, showResults, showOnlyDiffering and showSelectionSequence. So the same user choice exists twice. Probably the menu writes one copy and ShowDealsPanel reads the other, which is why toggles have no visible effect.

Keeping both sets and syncing them in the menu handlers would only hide the duplication and invite the next drift. Instead I will delete the shadow fields, their saved twins and their comparisons in the change-detection method. ShowDealsPanel then reads the menu-facing names directly. showTallies becomes showBidVsPar, both where the tally state is reset and where par lines are appended. showBidColumns becomes markBidVsPar, showBidResults becomes markBidVsParHilite, compareBids becomes highlightErrors, and showScoreDiff becomes showScore. BidSequenceDialog's "Show all deals" reads and writes showSelectionSequence. The surviving fields already keep their own comparisons in the change-detection method, so nothing is lost there. Deleting the fields also makes the compiler point at every remaining reader. TableDealsTest must set showScore instead of showScoreDiff.

One mapping needs care. showAllPlayed defaulted to false and fed the played-result condition. I need to confirm that showOnlyDiffering carries the same sense in that condition and do not assume it does. I also still have to check the ini reading and writing code for any keys tied to the removed fields. Old settings files that still contain those keys must load without error, and nothing should keep writing them.

A test should open a deal file with two deals and two sessions, where the first deal was bid differently. It should flip the deal-list toggles through the real menu and assert that the list text changes. For example, the "IMPs" total should appear only when "Show score" is on, and the par lines should appear only with bid-versus-par on. It should also check that "Show all deals" in the sequence dialog flips the same setting the list reads.